Every call to CodeCreator.createCode in the V2-to-V3 mapping code has to be cast to the type that is already passed as the class argument. These casts are noisy and one is unchecked. Callers should get the requested code type back directly, with no casts and no warnings.

Today each caller, such as setProcessingModeCode in MSHConverter and the many extractors, passes CS.class, CE.class or returnClass to createCode. It then casts the result to that same type. In CodeExtractor the cast to T is unchecked, and a comment there admits it. The class argument already fixes the type, so the casts are only there because the return type of createCode is probably wider than the requested class. That points to giving the createCode overloads a type parameter bound to the Class argument, so the result is typed from returnClass. The alternative is adding suppression annotations at each call site, which leaves the casts in place and hides a real gap in the signature.

Once the signature is generic, I drop every cast. That covers MSH, QAK, PID, PD1, NK1, PV1, the MSA error codes, the PIDConverter citizenship lambda, and the generic path in CodeExtractor. I also remove casts on creator.getMessage() where the creator is already typed, as in RecordNullifiedMapper. Whether other getMessage() casts can go still needs a look at each creator's generic type. Behaviour must not change. A test should check that createCode with CS.class and CE.class returns instances of those classes, and that a null input value still gives the same result as before.